Saving and loading a colour palette does not work. The palette codec has empty strings where the format should be defined: it does not split the text into lines or into id/colour fields, it checks the header against nothing, and its colour and id patterns accept almost nothing. No real palette can be read back, and writing one with any named colour fails. It should read a header line of "v1" or "v2" followed by "id:RRGGBB" lines. Under "v2", "transparent" may stand in for a colour. It should always write "v2". Users then keep their palettes across sessions.

In `parsePalette`, `w_2.u0` is called with an empty delimiter array, both for the whole input and for each row. The input is probably never split, so the first element is the whole text. The version check compares that element to "" twice. The colour check uses `new Regex("")`, which can match at most an empty value. On the writing side, `serializePalette` checks ids against the same empty pattern, so any real id fails. It also writes "" as the header. Parsing ends by calling `serializePalette(colors)` as a consistency check, so both halves fail together. The format is simply undefined.

I will define the format in place rather than add a separate format type. The code already branches on two versions. Rows split on '\n' and fields split on ':'. The header must be "v2" or "v1". Under "v2", the literal "transparent" yields a null rgb. Every other value must match six hex digits, either case, before `Integer.parseInt` with radix 16. For "v1" with `includeTransparent`, the existing prepend of "default-transparent" applies. Ids must match letters, digits, underscore and hyphen. That keeps ':' and newlines out of ids, so a written palette parses back cleanly. The writer emits "v2" because only that version can express a null rgb.

There are edge cases to check. `Regex.h` is probably a full match; if it only finds a match anywhere, "1234567" or ids with spaces would pass, so I need to confirm that. The existing `IntRange(0, 16777215)` bound fits six hex digits exactly. A trailing newline yields an empty last row with a single field, which the size check rejects. That is strict, but I will leave it and note it. Under "v1", "transparent" falls through to the hex check and is rejected. The duplicate-rgb check in the serializer also rejects parsed palettes with repeated colours.

Tests should cover these cases. A round trip of a mixed palette including a transparent entry should work. A "v1" input with and without `includeTransparent` should work. "transparent" must be rejected under "v1". Bad headers, bad hex, extra colons, ids with disallowed characters and duplicate colours must all be rejected. Output must always begin with "v2".